Opening the registration form pre-filled currently fails if the user's date of birth or passport number is unknown. This happens, for example, when returning from a later step with incomplete details. The form should still open in that case, with those fields left empty.

RegistrationFragment.newInstanceWithDetails takes dob as a non-null Date and passportNo as a non-null String, and it stores dob.time straight into the arguments bundle. Callers that have no date of birth or passport number can't pass null. From Java the call compiles but fails on Kotlin's parameter null check. Bundle.putString already accepts null, so passportNo needs nothing beyond the type change.

I'll make both parameters nullable and store dob?.time ?: 0 when the date is missing. The card activation form uses -1 as its "no date" marker. I'm staying with 0 here because the code that reads "dob" back in this fragment probably expects it, but I still need to check how that code treats 0, since 0 is also a real epoch date. A test should cover a null dob and a null passportNo: the fragment builds without a crash and both fields come up empty.